Every activity in the app casts the result of findViewById to Button, TextView or ImageView, as in `(TextView) findViewById(R.id.stat0)`. That includes the statistics screen, the menu, level select and the shop screens. With current SDK levels these casts are redundant, and lint and the IDE flag each one. The warnings bury real problems and make the view lookups noisy to read. The wanted outcome is that all view lookups across the activities are free of these warnings and that no screen behaves any differently.

In StatisticActivity, onCreate looks up the stat0 through stat4 TextViews and the back_stat and post Buttons, and onResume looks up back_stat again. Every one of these calls casts the returned View explicitly. Since API 26, findViewById is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the variable it is assigned to. That makes the casts dead syntax. This probably applies here because the build targets a new enough SDK, and the redundant-cast warnings suggest it does.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a larger structural change, and it would touch layouts and build config for no behavioural gain. Dropping the casts keeps each lookup on one line and leaves the logic untouched. That logic is the division-by-zero guards for accuracy and nice-hit percentage, the `%5.2f` formatting, the combo bonus text (" 0" or " +" plus maxCombo times 20), and the back button background reset.

One edge case needs care. When a lookup is reassigned to an existing variable, as with `st = findViewById(R.id.stat1)`, inference uses the declared type of `st`, which is TextView, so that still works. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, now from the inserted checkcast instead of an explicit cast. The same cleanup has to go into ShopRoom1/2/3Activity, ShopRoomsActivity, MenuActivity, LevelSelectActivity and ShopItemActivity, including ShopItemActivity's ImageView and the buy button it re-fetches in the click handler. No new tests are strictly needed. A compile check against the target SDK, plus a quick launch of each screen, confirms that the views still resolve and that the statistics text is unchanged.